The field-change dialog's view model (username, email, password, user ID and alert-setting updates) does not build. Its LiveData field, its observer and its Rx calls use short names such as `v`, `o`, `c`, `.o`, `.j`, `.a` and `.n`. These do not match the public AndroidX LiveData or RxJava 3 APIs, and the field it posts settings results to has a different name from the inherited one. The screen should compile again against the real libraries and keep its current behaviour: a progress state, then one message state per update, with errors reported the same way.

Right now every update method in this view model does the same thing. It posts a progress state, calls a repository method, moves the work to `scheduler.computation()` and back to `scheduler.mainThread()`, and hands the result to the observer from `createUpdateObserver()`. The methods are `validateUserName`, `updateName`, `validateEmail`, `changePassword`, `updateEmail` and `updateUserId`. The trouble is that the calls are written with one-letter names: `.o`, `.j` and `.a` on the stream, `b`, `f` and `e` as observer callbacks, `disposables.d`, and `uiState.n`. The types are the same kind: `v` for the LiveData holder, `o` for the observer, `c` for the disposable. None of these resolve against AndroidX or RxJava 3, so the class cannot compile. Sibling view models such as SupportViewModel, NotificationPreferenceViewModel and SettingViewModel have the same problem, so this is one piece of a wider cleanup.

The fix is to use the real API names and keep the logic the same. `v` becomes `MutableLiveData`, `o` becomes `SingleObserver` and `c` becomes `Disposable`. The stream calls become `subscribeOn`, `observeOn` and `subscribe`. The callbacks become `onSubscribe`, `onSuccess` and `onError`, and `disposables.d` becomes `disposables.add`. The LiveData writes become `postValue`. The return type of `getUiState()` also changes to `MutableLiveData`, because callers hold it by that type. `postResult` currently writes to `this.data`. The base class's holder appears as `liveData` elsewhere, so I'll write to `this.liveData.postValue`. I still need to check in BaseViewModel that the field really has that name and that `disposables` is a composite with `add`.

The real choice is the stream type. The observer is written as a single-shot observer with a success callback and an error callback, which suggests a `Single`. The repository methods probably return an `Observable` or another stream that can emit many values. I could change the observer into a full `Observer` with `onNext` and `onComplete`, or I could change every repository signature. Instead I'll add `singleOrError()` right before `subscribeOn`. That fits the one-result-per-update shape the observer already expects, and it leaves the repository contracts alone. I still need to confirm what type each of these repository methods actually returns. If any of them already returns a `Single`, the extra operator won't compile and has to be dropped for that call.

`singleOrError()` has edge cases. If the upstream completes without emitting anything, or emits more than one item, the result goes to `onError` instead of `onSuccess`. The user then sees the error message state, with loading cleared, rather than a success. For repositories that emit exactly one `Result` and complete, nothing changes. I'm relying on that being true, and it's worth checking for each method. Both callbacks still set `loading = false` first, so the dialog never stays stuck on its spinner.

`postValue` keeps the current asynchronous posting. Null states are still dropped in `postUiState` and `postResult`, and each state in `postUiState` is still wrapped in a fresh `SingleEvent`, so it is handled only once. The disposable is still registered with `disposables` in `onSubscribe`, so clearing the view model still cancels any update in flight.

For tests, I'd use a `SchedulerProvider` that runs everything on the calling thread and an instant task executor rule so `postValue` delivers right away. The tests should pin down the following. Each update method posts a loading state first. A repository emitting one successful `Result` produces a message state with loading false. A failing stream produces the error message state. An empty upstream goes down the error path. The disposable ends up in `disposables`, and settings results reach the inherited `liveData`.